The student-type menu adapter imports its R class from the ad SDK (com.kwad.sdk) rather than from the app. Because of that, the selected item's white text comes from the SDK's resources, and every other resource must be written with the full app package prefix. The famous-saying screen and its test also use SDK white and black for dark mode. The app should rely only on its own resources. Then its colours don't depend on a third-party library's resource table, and the code reads cleanly with plain R references.

Right now `StudentTypeMenuItemAdapter` imports `com.kwad.sdk.R`. In `onBindViewHolder`, the selected branch (`wordItem.show` true) sets the text colour from `R.color.white`, which resolves to the SDK's white. The background `bg_rectangle`, the unselected colour `coloref6`, and `bg_rectangle_8f8` are all spelled out as `com.twyysj.nzhlhh.R`. The same applies to the layout `item_student_type_menu` in `onCreateViewHolder` and the id `tv_item_type` in the ViewHolder. Comments explain this mix. The root cause is an import that picked the wrong R. Everything after that worked around it instead of fixing it.

I could keep the SDK import and fully qualify only the white colour. That would just move the oddity around. It's cleaner to import `com.twyysj.nzhlhh.R` and use bare `R.` everywhere, and to drop the comments that describe the workaround. This assumes the app's own resources define `white` and `black`. I still need to confirm that in the app's colour resources, or the build will fail. The selected text should then still render white, which I expect to be the same value, though I should check.

The famous-saying activity has the same problem in its `look` branch. The black background, the white text for `tv1InContent` and `tvInAllShow`, and the white background in the else branch all use `com.kwad.sdk.R.color`. They should switch to the app's R, which that file presumably imports already, since it uses bare `R.drawable` and `R.mipmap` there. The article test compares against SDK colours too. It should assert with the app's `R.color.white` and `R.color.black`: after one tap the title text is white and the `cl_famous` background is black, and after a second tap the text is `colorBlack333`.